The rubble block registration and lookup code is hard to read. Each registration loop copies the loop variable into a redundant final local before capturing it in the supplier lambda, and the registered holder is called `ro` in both the loops and `getRubbleForStoneType`. That name says nothing about what it holds. Similar leftover names like `tgtState2`, `score` and `level1` appear elsewhere in the mod. I want these cleaned up so the names describe their contents, with no change in behaviour. Block IDs, the map contents and lookup semantics must all stay exactly the same.

Right now each of the three rubble loops in ModBlocks builds `"rubble_" + stoneType` and registers a `QuarryRubbleBlock` through `BLOCKS.register`. Before creating the supplier it does `final String stone = stoneType` and stores the result in a `DeferredHolder` named `ro`. The copy is not needed. In an enhanced for loop over an array, `stoneType` is a fresh variable on each iteration and is never reassigned, so it is effectively final and the lambda can capture it directly. Capturing `stoneType` binds the same value per iteration that `stone` did, so each deferred supplier still creates its block with the right stone name. `getRubbleForStoneType` also uses `ro` for the map lookup. Renaming it to `rubble` there and in the loops makes the code read correctly.

I'm keeping the three loops and their string arrays as they are instead of folding them into a single array or a helper method. Merging them would be a structural change, and what I want here is a pure rename. The registration order and the IDs stay identical. The lookup keeps its exact, case-sensitive behaviour and still returns null for an unknown name, as its comment says.

The same kind of cleanup belongs in the other classes. Suffixed locals in the two cord renderers and PlungerBlock lose their `2`. `score` in `attachPoint` becomes `offset`, because that's what it is. The ticker lambda parameters in FuseObserverBlock and `chainDelay` in FuseObserverBlockEntity get clearer names, since that value is only the chain delay when `isChain` is true. `computeNeighbourAveragedLight` is renamed to match its doc comment, which says it takes the maximum. There is no new logic to test. The best check is to confirm that every rubble ID still registers and that `getRubbleForStoneType` returns the same blocks as before.